On the target history screen, if I scroll to load more and then delete records, or the list reloads (for example after changing month or sort) before that page arrives, the late page is still appended to the new list. Rows from the old month, sort or page then show up mixed with current ones. A delete or reload should make any pending next-page load have no effect.

Right now loadNextPage and deleteRecords each add an Observable chain to the shared disposables, and the reload path does the same after resetting page to 1. Nothing ties the chains together. A next-page query that was started earlier keeps running on the io scheduler. When its result reaches the main thread, it probably appends to whatever list is showing by then. Turning off load-more at the start of a delete or reload does not stop a query that is already running. The old rows arrive after the new first page and get added to it.

I will keep the Disposable from loadNextPage in a pageTask field. Before deleteRecords or the reload starts its own chain, I will take that task out of disposables. CompositeDisposable.remove also disposes what it removes, so the stale subscriber never receives its result. Calling clear on the whole composite would be simpler, but it would cancel unrelated work. A generation counter checked in the consumer would need a check in every callback. If pageTask has already finished, removing it does nothing, so I don't need to null it. FocusHistoryActivity has the same race in its deleteRecords and reloadFirstPage, and gets the same fix. A test should start a next-page load, trigger a delete or reload before it returns, and check that only the fresh first page is listed.